The test driver cannot yet reach the body-measurement flow. The personal tab's 身型 row has no id I can click: it is only a text label inside a row that takes the click. On top of that, the main tabs sit in a static singleton that Robolectric keeps from one test to the next, so a second test in the same run starts on tabs left over from the first. I want the body tests to open 身型 from the personal tab and to start each time from fresh tabs, the way a new process would.

Today AppDriver can click by id and walk the view tree to collect texts, but it cannot find a view by its visible label. The 身型 entry probably has no usable id, so I want a clickText(String). It searches the current activity's decor view depth-first for a visible TextView whose trimmed text matches exactly. It skips invisible subtrees, so a hidden copy of the label is never picked. It fails with an AssertionError that names the text and the activity, because a silent no-op would hide the real failure. The matching TextView itself often has no listener, so I climb parents until one has hasOnClickListeners(), and then use the existing click(view). If no ancestor has a listener, the climb stops at the root, and the click goes there instead of failing. That is acceptable for a test helper. The search returns the first match in tree order, so a label that appears twice hits the earlier one.

The second problem is state. FragmentManagers keeps its instance in a nested enum InstanceHolder with a field named value. Robolectric reuses loaded classes across tests, so fragments and their references to old activities survive. I would rather not add a reset method to production code just for tests. So newMainTabs() uses reflection to build a new FragmentManagers through its private no-arg constructor and write it into the holder's single enum constant. Reflection failures turn into AssertionError so a rename shows up clearly. If value is ever made final, set() would probably fail too, and that needs a look.

BodyTest calls newMainTabs() in @Before, then opens 身型 via bottomfour and clickText. The test should check that the questionnaire answers are uploaded and that the result screen shows the expected rows and lit hearts.